The reactor port's auto-push logic hardcodes the number 2 as the output port mode, both when checking its own mode and when asking the controller for the source handler. The output mode should be referenced by name, so the code reads clearly and stays correct if port numbering changes.

In the tick method, TileReactorPort returns early unless mode equals 2. Every PUSH_INTERVAL ticks it then asks the formed controller for capabilityForMode with the item handler capability and a literal 2, and pushes to neighbours on each facing. The 2 means the output port, but nothing ties it to the port table in TileMachine, which already holds PORT_NAME. If that table is ever reordered, this tile silently pushes from the wrong handler or never pushes at all. I am replacing both literals with a named TileMachine constant for the output mode. This matches the sweep elsewhere that replaces magic numbers, such as the facade pipe's 6 becoming PORT_COUNT. The constant has to be 2 so behaviour stays identical.

Both uses must change together. If only one changes, the mode check and the source lookup can disagree. The comments still say "mode 2" and should probably be updated to the name. A test should pin down two things: a port set to the output mode pushes items from the controller's output handler after PUSH_INTERVAL ticks, and ports in any other mode never push.